The numeric input filter in EditVisibilityController names its destination-text parameter `sp`. That name is unclear: a reader cannot tell it means the existing field contents being edited. Rename it so the filter reads plainly, with no change in behaviour for any edit.

The lambda handed to InputFilter takes source, start, end, the current field text, dstart and dend. Android's own naming for the fourth argument is `dest`, but here it is called `sp`. The body uses it in several places. It splices the field text around the replaced range, tries to parse the combined value, and in the fallback expression either returns null or returns `sp.subSequence(dstart, dend)` to keep the old text. With the vague name, a reader can easily mix up the old text and the incoming `source`, and that mix-up is exactly the kind of mistake a filter like this tends to hide.

I am renaming the parameter to `dest` everywhere it appears inside the lambda. No logic changes: the comparisons, the substring bounds and the null-versus-subSequence choice all stay exactly as they are. The rename is local to the lambda, so nothing else in the file needs to change. Existing tests of the filter should pass untouched.